Event names on the app's event bus are typed as bare strings everywhere: in the news list fragment, the main activity, the tabs activity and the data loader. Each name appears in many places, in post calls, in receiver annotations and in if/when comparisons. One typo in any copy compiles cleanly, and then that event is silently never delivered or never matched. The news list would then stop refreshing, paging or showing the new-articles button, with nothing pointing at the cause. Every event name should be declared once and referenced by name, so that a mistake fails to compile. The names sent on the bus must stay exactly the same.

Right now NewsListFragment posts and receives events by literal strings. "SCROLL_AND_RELOAD", "CLEAN_LIST", "ARTICLES_REFRESH_REQUESTED", "ARTICLES_MORE_REQUESTED", "AUTO_UPDATE_REQUESTED", "ARTICLES_FILTER_CHANGED", "NO_ARTICLES_RECEIVED", "SHOW_POGRESS_BAR", "PUSH_RECEIVED" and "SHOW_NEW_ARTICLES_BUTTON" show up across the EventBus.postEvent calls, the @ReceiveEvents name arrays, the branches inside the handlers that compare aEvent, and the arguments passed to LoadDataManager.requestNewsFromServer. MainActivity, TabsActivity and LoadDataManager repeat the same strings. The droidparts bus matches purely on string equality, so the compiler cannot tell that a poster and a receiver disagree.

I want each name declared once in EventBusWithParams in the events package, and every use site referring to it. These names appear inside annotation arguments such as @ReceiveEvents(name = [...]), so they have to be compile-time constants: const val String members on an object. An enum looks tempting, but an enum's name is not a constant expression, so it cannot go into the annotation array. Also, postEvent and requestNewsFromServer take a String, so an enum would mean conversions at every call. Plain string constants keep every signature as it is.

The values must stay byte-for-byte identical to today's literals. That includes the misspelled SHOW_POGRESS_BAR. LoadDataManager posts it and NewsListFragment receives it, and there may be other senders or receivers I have not yet checked. Correcting the spelling is a separate change that should happen everywhere at once. The event name also reaches FlurryUtils.sendEvent in LoadDataManager, so changing any value would quietly change what analytics records. In LoadDataManager, the eventName comparisons decide whether to compute an offset, wipe the article table, or skip the progress bar. That is one more reason the constants must equal what callers pass.

The change is not about every string. Bundle keys such as "TILL", "SINCE", "catId" and "itemsCountReceivedFromTheTop" are keys, not event names, and I leave them as they are. The handler bodies in NewsListFragment keep their logic. The order in the button click listener matters: post SCROLL_AND_RELOAD with mNewArticlesCount first, then reset the count to zero. That order stays as is. Only the literal names get swapped. The private @ReceiveEvents methods stay private, because registration works from the annotation, not from visibility.

Along with this fragment, I need to update MainActivity (its ARTICLES_MORE_REQUESTED and AUTO_UPDATE_REQUESTED receiver, the ARTICLES_REFRESH_REQUESTED / WRONG_PASSWORD / ACCESS_DENIED receiver, and the CLEAN_LIST posts from search). I also need LoadDataManager (the eventName checks plus the SHOW_POGRESS_BAR, NO_ARTICLES_RECEIVED and sticky SHOW_NEW_ARTICLES_BUTTON posts) and TabsActivity (the auto-update tick and the PUSH_RECEIVED / PROMO_OPEN receiver). Each gets the import. Afterwards I should search the project for any remaining quoted event names, because any copy left behind becomes the drift risk again.

A test should check that each constant equals its old literal, including the misspelled progress event. It should then register a receiver through the constant, post through the constant, and confirm delivery for both the Int and the Bundle payload shapes that NewsListFragment uses. A check that a sticky SHOW_NEW_ARTICLES_BUTTON reaches a late-registered receiver would also pin down that the auto-update path still works.